Some small redundancies in AdShowBridge add noise without doing anything. One is a final copy of the activity made only to pass into the UI-thread runnable. Another is a local that holds the future's result only to return it. Simplify both without changing behaviour, and tidy the matching spot in AdPresenterBridge.

When thread switching is enabled on the session, the show path copies `activity` into `finalAct` and hands that copy to `showAdInternal` inside the `ThreadUtils.runOnUiThread` runnable. That copy only matters if `activity` could be reassigned. I need to confirm that `activity` is not reassigned anywhere in the method and that the build's Java level lets the anonymous class capture an effectively final local. If both hold, the runnable can use `activity` directly. If either fails, the copy has to stay.

The request-id lookup stores `future.get(500L, TimeUnit.MILLISECONDS)` in `value` and immediately returns it. Returning the call directly keeps the same catch of `Throwable` and whatever fallback follows it. AdPresenterBridge has the identical pattern, so I'll change it the same way. These edits only simplify the code. Existing tests of the show path and of the timeout returning the fallback should keep passing unchanged.